Location state (the last fix, current speed and the GPS accuracy limit) is read through a service-locator accessor called `getHelper()`. The name hides what the object does, so readers of the taximeter, map, toolbar and order code cannot tell where location data comes from. Callers should reach it through an accessor whose name says it tracks location.

Every consumer of the current fix goes through `ServiceLocator.getHelper()`: it reads `lastLocation`, `getSpeed()` and, in the toolbar, `MAX_GPS_ACCURACY`. In this fragment, the idle-button logic reads `lastLocation` to show the speed. When accuracy is under 30 it hides the button if speed is over 15 and not idle, and shows it if speed is at most 15. Only the name of the accessor is wrong. The object itself is fine, so I am renaming the accessor to `getLocationTracker()` rather than wrapping or duplicating it. Keeping both names for a while is another option. I'd rather switch every caller in one pass so there is only one name.

The call sites are in OrderMonitor, FHome, SunTimeCalculator, the map button listener, TaximeterFactory, ToolbarV1, ActiveOrder and FTaximeterOther. They all change alongside this one, and ServiceLocator itself needs a look. The field and method names on the returned object stay the same, so behaviour stays the same. That includes the null checks and the accuracy thresholds. A build that compiles, plus a quick check that no `getHelper()` reference remains, covers it.